The sign-in screens build their scrollable column modifiers by calling vertical scrolling and scroll-state helpers through the general-purpose Composables holder. Scroll behaviour has its own dedicated home alongside the other modifier groups (padding, size, insets, background), and this file should use that home so the two sign-in layouts follow the same convention as the rest of the modifier code. The screens must look and scroll exactly as they do now: the same system-bar inset padding, the same padding values, and the same remembered scroll state.

Both column builders in this file wrap their modifier the same way. The first starts from a full-size, colored background, and the second starts from FILL_MAX_SIZE. Each applies system-bar window inset padding, then makes the result vertically scrollable with a remembered scroll state and the boolean flag set to true, and then pads it: 24 on the sides and bottom with topPadding minus 24 on top in the first, and 16 by 8 in the second. Today the scroll calls go through Composables.verticalScroll and Composables.rememberScrollState, while every neighbouring step goes through a focused holder such as PaddingModifiers, InsetsModifiers, SizeModifiers or DrawModifiers. The scroll helpers belong in a ScrollModifiers holder like those.

I only change the holder the two calls go through. The argument order, the true flag, the padding numbers and the order of the modifier chain all stay as they are, so layout and scroll behaviour should not change. I do not add a local wrapper or keep a forwarding alias on Composables. That would leave two ways to reach the same helper, and the point of this work is a single place. The scroll state is still remembered through the composer in the same spot in the composition, which keeps the call order, and probably the remembered slot, the same.

Other call sites across the project probably still use the old Composables entry points. I need to search for them and update them together, or remove the old methods only after nothing references them, so the build does not break. A test, or a screenshot check of both screens, should confirm that each column still scrolls when its content overflows. It should also confirm that the inset and padding order is unchanged, so content sits below the system bars with the same spacing as before.